There is no way to point the app at a different server, such as a local test server. Every API base URL in the network setup is hard-coded, so testing against another backend means editing code. I want to set a system property, `app.api.host` (for example a local address with a trailing slash), before the network layer starts. When it is set, every API should go to that host. When it is unset, each API keeps its current default. The accessor names should also say which API interface they return, because `getMainApi` currently hands back the media API.

`ApiServices` lazily builds four Retrofit instances inside a double-checked `synchronized` block: main, secondary, secondaryAlt and subject. Each one gets a literal base URL and they all share one HTTP client. That client is built with short, unclear names: `f0.b_2`, `i`, `C`, `a` and `d` for the builder and its calls, and `i0` with `h`, `j`, `g` and `b` inside the appChannel interceptor. The accessors are confusing too. `getMainApi` returns a `MediaApi`, `getSecondaryApi` returns the general `ApiService`, and `getSecondaryAltApi` returns `LoginApi`. Nothing reads any external setting, so the only way to retarget requests is to edit the literals.

The fix is to read `System.getProperty("app.api.host")` once inside the same locked initialization block and store it in a volatile static. A small public `baseUrl(defaultUrl)` helper returns the override if one is set and the default otherwise, and every Retrofit builder passes its literal through it. I considered giving each service its own property, or adding an interceptor that rewrites the host per request. A test backend probably serves all endpoints from one place, so one property is enough. Resolving the URL at build time also avoids touching every request. Making the helper public lets code that builds its own Retrofit reuse the same rule. The Agora invite handler does this with a fresh client per message, and it can switch to `ApiServices.baseUrl(...)`.

Edge cases. An empty property string counts as unset, so an accidental empty value doesn't break the defaults. The property is read only when `mainRetrofit` is first built, so setting it later has no effect. If something calls `baseUrl` before initialization runs, it gets the default, because `apiHost` is still null. Callers outside this class need to keep that in mind. The override replaces the whole base URL, including scheme and path. Retrofit probably rejects a base URL without a trailing slash, so the documented example ends in `/`, and I'd say so in the comment.

While I'm in here, I'll move the client code to the named okhttp3 API: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `addInterceptor`, `build()`, and a `Request` rebuilt with `newBuilder().header(...).method(...)` before `chain.proceed`. The 60000 ms timeouts and the appChannel header behaviour stay the same. `TokenInterceptor` has to implement `okhttp3.Interceptor` for `addInterceptor` to accept it, so it gets the same treatment. The same applies to the other `OkHttpClient.Builder` users, such as the Glide module and the invite handler.

For the accessors, `getMainApi` will return an `ApiService` created from `mainRetrofit` and cached in its own field. A new `getMediaApi` returns the `MediaApi` from the same Retrofit, with a separate cache. `getSecondaryApi` becomes `getApi` and `getSecondaryAltApi` becomes `getLoginApi`. Every caller of the old names needs updating, and any caller that relied on `getMainApi` returning `MediaApi` must move to `getMediaApi`. I'll still need to search the project for all of them.

A test should set the property before initialization and check that all four Retrofit instances report that host as their base URL. With the property unset or empty, each should keep its own default. It should also check that `baseUrl` returns the default when no override is set. Finally, a request through the shared client should carry the `appChannel` header with the current value.